The screen that lists saved exports always comes up empty, even right after a text, Excel or PDF export reports "Data Exported Successfully." Users cannot find, open or share the files they just made from inside the app. The list has to show exactly the files that the export screen writes. The screen also has to stay in step with the shared helpers that the export screen now uses: the ad-state flag, the dialog window background and the back-button press animation. Otherwise the two screens disagree about whether a full-screen ad is up.

At present, `LoadFilesTask.doInBackground` builds its folder as Documents plus `R.string.backup_location`, calls `mkdirs`, and lists whatever it finds there. The export side writes into Documents plus `R.string.app_name`, which is the folder the new export test reads back. The two paths never meet, so the list is always empty. As a side effect, `mkdirs` also leaves an empty `backup_location` folder on shared storage. The fix is to point the listing at the `app_name` folder. I am not moving the writer to `backup_location`. The writer is where the files really land, the test pins that folder, and any exports users already have sit under the app-named folder, so they appear at once. `mkdirs` still covers a first run where nothing has been exported. `backup_location` may still be used by backup or restore code, so I leave that string alone.

The other changes keep this screen consistent with `AddDataExportActivity`. That screen now sets `EUGeneralHelper.appOpenAdAllowed`, true on open and false after it shows an interstitial. This screen still toggles `fullScreenAdDismissed` in `onCreate`, `onBackPressed` and `closeScreen`. Whatever gates app-open ads probably reads one field only, so both screens must write the same one. The pattern stays the same: true on create, false right after `interstitialAd.show`, and true again in `closeScreen` before `finish()`.

The progress dialog should use `SqlQueryUtils.setWindowBackgroundColor(0, window)`, as the loading dialog on the export screen does. It must still run before `requestWindowFeature` and `setContentView`. The back button should use `AnimatedClickGroup` in place of building an `AnimationConstants` and clearing its touch listener. I still need to check two things here: that `AnimatedClickGroup` exposes the `scaleMode`, `scale` and `pressDuration` fields this code assigns (the other screen uses setters), and that it wires its own touch handling so dropping `setTouchListener(null)` changes nothing visible.

The test should export each type (text, Excel, PDF) through `AddDataExportActivity` with seeded readings. It should then start this activity, run `LoadFilesTask` synchronously (the paused AsyncTask executor override does that) and idle the main looper. Finally it should assert that the `RecyclerView` adapter holds one entry per exported file, found in the `app_name` folder. A check that no `backup_location` folder gets created would also guard against the old path coming back.